The outing setup sheet has no tests for its game options. A duel should keep exactly one invited friend, so picking a second friend should swap the first one out. It should also go out as a duel with the chosen length and with position sharing off, and the positions choice should be remembered for the next outing. In a race, targets should be editable by hand from the species picker, which opens with a hint about what to pick, and the list should be clearable. These options need tests that fail if any of them breaks quietly.

The outing game test class already drives the map screen through a `MainViewModel` built on the shared app container. It opens sheets by test tag and waits on database state with an `until` helper. Its existing cases cover dumps and cleanup photos. Nothing in it yet touches the new-outing sheet's format, duration, positions or race-target controls. Those are the behaviours I want held in place, so I am adding two tests to this class rather than starting a new one.

The first test needs real friends, because duel member selection is about whom the outing is sent to. I install the keystore stub, start a `RelayStub`, and point the "friends" preferences at its URL. I make two `RelayClient`s, Bob and Carol, from fixed byte keys, register both with the relay, and upsert each as a `FriendEntity` so they show up in the invite list. In the sheet I tick both friends first and only then switch to the duel format. That is the awkward order: the switch itself has to trim the selection to one, and I check with `assertIsOff` that Carol, the later pick, is the one dropped. Then I tap Carol again and expect Bob to turn off, which pins the "picking another replaces it" rule. After that I pick the 120-minute duration, flip the positions switch, and start.

For the outcome I read the database instead of the UI. I wait until `c.db.outings().active()` is non-empty and take the single row. Its members must contain Carol and not Bob. `formatOf(app, oid)` must be `OutingFormat.DUEL`, and `endsAt - createdAt` divided by a minute must be 120. I also compare `c.outings.positions(oid)` and `c.outings.nextPositions` against a pair of false values. That single comparison covers both the per-outing flag and the remembered default, so a regression in either one fails it. I close the relay at the end.

I tap these controls with `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. The sheet's rows may be inside scrolled or partly hidden content, and invoking the semantics action avoids needing to scroll each chip into view. Nearby the sheet test gains an `endOuting` helper because finishing now asks for confirmation. It also checks that an outing made without touching the switch shares positions, which is the counterpart to this test's false case.

The second test needs no relay. It opens the sheet, selects the race game, and waits up to five seconds for `game-target-change-0` to appear, since suggested targets probably load asynchronously. Clearing must make that row disappear. Adding opens the species picker, and `outing-target-pick-hint` must exist there. I check the hint with the add action only; a tighter test could also assert it with the change action. Picking `sparassis_crispa` must add a `game-target-sparassis_crispa` row. Then, using change on index 0 and picking `boletus_edulis` must replace that entry, so the old tag is gone and the new one exists. That proves change replaces the entry in place rather than appending.

Edge cases I am relying on: the species ids used as tags must exist in the catalogue. After clearing, the sparassis target is the only entry, so it sits at index 0. The waits on UI nodes use `ui.waitUntil`, and the waits on database state use the class's `until`, which probably idles the looper. I need new imports for `assertIsOff`, `performSemanticsAction`, `SemanticsActions`, `OutingFormat` and `formatOf`. The tags these tests use also need to exist on the sheet itself, which I'll confirm as I wire them.